The setup for the fake device MP3 decoder is written out twice: once inside AndroidHost.start and once in PlayerTest's setUp. Both copies register a codec named "host.mp3.decoder" that turns each MP3 frame into 1152 silent samples. If one copy changes and the other does not, the two test paths quietly drift apart. The player test needs this decoder without going through the rest of the host startup. That decoder setup should have a single definition that both places use.

Right now AndroidHost.start begins by building a MediaCodecInfo for MediaFormat.MIMETYPE_AUDIO_MPEG with MediaCodecInfoBuilder. It registers that codec with ShadowMediaCodecList and then installs a ShadowMediaCodec decoder with CodecConfig(8192, 8192). The decoder consumes all input and writes up to 2304 zero bytes per call, which is 1152 16-bit samples. PlayerTest.setUp has an almost identical copy. PlayerTest cannot just call start, because start also does other work: it sets a default uncaught-exception handler and binds services. The test sets up its own StreamingService and FirebaseApp.

I plan to move the decoder registration into a public function on the AndroidHost object, addMp3Decoder, with a short doc comment describing the silent output. start calls it first, in the same place where the inline block runs now. PlayerTest replaces its block with AndroidHost.addMp3Decoder() and drops its now-unused imports: MediaFormat and the three Robolectric shadow classes. Another option is to give start a flag that skips the service wiring, but that couples the test to everything else start does. A small function that does one thing is cleaner.

Nothing about the behavior should change. The codec name, buffer sizes, and output size stay exactly the same, so both callers get what they get today. It is worth checking whether Robolectric resets ShadowMediaCodecList between tests. Otherwise a test that calls start and also addMp3Decoder might register the codec twice. The existing PlayerTest playback checks should keep passing unchanged, and that is enough to confirm the extraction.